The receipt-information bottom popup and the other bottom-sheet popups (payer selection, mode lists, payment mode) extend a popup base class whose API is all opaque one-letter names such as a(), b(), c(), d(id), f(gravity) and o(). This makes the code hard to read, review and change safely. Every popup should instead build on the popup library's named BasePopupWindow API. Behaviour must stay exactly the same: bottom gravity, the same slide-in and slide-out animations, the same layouts and views, and the same close and confirm handling.

Today ReceiptPopup extends razerdp.a.c_2. Its constructor calls f(Gravity.BOTTOM) and later b(false). It overrides a() and b() to return a(1f, 0f, 300) and a(0f, 1f, 300), and it overrides c() to return c(R.layout.layout_bottom_receipt_popwindow). In initViews it looks up every child with d(R.id...), and both the close button and a successful confirm end with o(). The only way to know what these calls do is to read them in context. The gravity argument suggests f sets popup gravity. The id argument suggests d finds a view. The close handler suggests o dismisses. The overloads make this worse: b() returns an animation, but b(false) is a setter, and a() is an override while a(float, float, int) builds a translation.

The need is readability and a dependency on a stable, named API. Nothing is functionally broken. It is just that nobody can maintain a class whose lifecycle hooks are called a, b and c. I want ReceiptPopup to extend razerdp.basepopup.BasePopupWindow and to use its named equivalents, one for one. setPopupGravity replaces f. setAllowDismissWhenTouchOutside(false) replaces b(false). onCreateShowAnimation and onCreateDismissAnimation replace the a and b overrides, and both use getTranslateVerticalAnimation with the same arguments. onCreateContentView with createPopupById replaces c, findViewById replaces d, and dismiss replaces o.

I considered dropping the library and writing the popup directly on Android's PopupWindow, or adding a small local wrapper. Both would change animation and lifecycle behaviour in ways I cannot vouch for. A straight rename onto the library's own base class keeps the logic untouched and is easy to review.

The edge cases are in the mapping itself. b(false) must map to the outside-touch setting and not be confused with the dismiss-animation override. This is the only one of these popups that disables outside-touch dismissal, which fits a form the user is filling in. Constructor order matters too. initViews runs after the ReceiptBean copy and calls findViewById, so the base constructor must already have inflated the view from onCreateContentView. That probably holds for BasePopupWindow, but I should check it in the library version the project depends on. The confirm logic stays as it is. The "no receipt" choice builds ReceiptBean(0, 0, "", ""). A personal head with an empty name shows the toast and returns before the listener or dismiss runs. A null listener is skipped and the popup still dismisses. I also need to update the comments that mention o() so they say dismiss().

The same translation applies to PayOperatorPopup, ModeListPopup, ColorModeListPopup and PayModePopup, which use the same pattern. Some import the base class and some use the fully qualified name, and each must be handled in its own style. The build has to provide the razerdp.basepopup package, which still needs a look. Any other c_2 subclasses or callers of the letter methods elsewhere in the project need a search.

A test should pin down the following for ReceiptPopup:
- It anchors at the bottom and ignores outside touches.
- The close button dismisses it without calling the listener.
- Confirming with "no receipt" delivers a type-0 bean and dismisses.
- Confirming a personal head with an empty name shows the toast, does not call the listener and stays open.
- A valid confirm calls onConfirm before dismissing.
- A null listener does not crash.
- Radio changes never alter the bean the caller passed in.